In the Mab rewarded engine's state classes, the overridden enter and exit callbacks all name their state parameter `state`. That name does not say whether it is the state being left or the state being entered. Readers of the Idle, Loading, Loaded and Showing implementations have to look elsewhere to work out the direction. The parameters should say this on their own: enter receives the previous state and exit receives the next one. Behaviour must stay exactly the same.

Each inner state class in MabRewardedEngine (IdleImpl, LoadedImpl, LoadingImpl, ShowingImpl) overrides enter(state, param) and, for Loading and Showing, exit(state). Each one forwards the parameter to super unchanged. The bodies never read it for any logic. Idle resets. Loaded checks the ad in param and may transition to idleState. Showing schedules and removes EVENT_SHOW_TIMEOUT. So the name matters only to readers, and `state` is ambiguous in both callbacks. In enter, it is the state being left. In exit, it is the state being entered next. I'm inferring that from the usual state-machine contract, and I should confirm it against the IState and base-state definitions before I commit to the names.

I plan to rename the parameter to fromState in every enter override and to toState in every exit override, and to update the super calls to match. I could add KDoc instead, but a descriptive name carries the meaning to every call site and into the IDE hints. It also costs nothing at runtime.

One Kotlin detail matters here. When an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls resolve against the declared type. It's worth checking what the base Idle, Loading, Loaded and Showing classes, or IState itself, call these parameters. Ideally the names agree everywhere. If the base declarations still say `state`, this file will produce that warning until the base classes are renamed too. I'll also check that nothing in the file calls enter or exit with named arguments.

There is no behavioural change, so the existing tests for Idle reset, Loaded fallback to Idle and the Showing timeout should pass unchanged. That alone covers this, and no new test is needed.